The Determination Booster doesn't keep its roll while held. Once the stack shows "Locked" or "Reverse", the roll keeps changing on later ticks, so the stored fun value drifts away from what the stack and the messages say. The labels are also swapped. Fun 1 is tagged and announced in chat as "Locked", but the hand message and the sword boost treat fun 1 as "reverse" and fun 2 as "locked". I want each pickup to roll exactly once and hold that roll while the booster is in hand. The stack tag, the chat line, the action bar and the resulting sword boost should all name the same outcome.

The procedure runs while the booster is in the main hand and picks one branch by the player's fun value and the stack's "fun" tag. The second branch matches when the booster is held, fun is non-zero, and the tag is anything other than " ". It then draws a new fun of 1 or 2. The third branch matches when fun is non-zero and the tag is " ". It turns the tag into "locked" for fun 1 or "reverse" for fun 2 and sends a matching chat line.

The cause of the drift is the "anything other than ' '" test. After the third branch writes "locked" or "reverse", the tag is no longer " ", so the second branch matches again on the next call. It re-rolls fun every time, while the tag stays frozen on whatever it first became. The existing comment says as much. So the capability value, which the click procedure reads to set the sword's boost, can disagree with the tag and the chat message.

I'm narrowing the second branch to a stack whose tag is the empty string. That is a fresh stack picked up while fun is already non-zero. The branch now writes " " onto the tag before rolling, the same marking the comment says the first branch does. On the next call the third branch sees " " and settles the label once. A stack already tagged "locked" or "reverse" then falls past the second branch. It matches the third branch's outer condition, but both inner checks require " ", so nothing happens and the roll holds. I prefer this to adding a separate "already settled" flag because the tag's own states already express the lifecycle: empty, then marked, then settled.

The label mapping has to flip as well. The click procedure writes boost "locked" for fun 2, and the test expects "reverse" for fun 1 and the action bar to read "§bReverse" or "§bLocked" accordingly. So fun 1 should set the tag to "reverse" with chat "Reverse", and fun 2 should set "locked" with chat "Locked". I'll update the comment above the third branch to say this.

Edge cases: a fresh stack while fun is zero is presumably still the first branch's job, and I'm not touching that. Whether taking the booster out of hand and back in clears fun, or the tag, so that a new pickup rolls again depends on the first branch and the final else. That still needs a look, because the test relies on re-selecting the slot producing a new roll. The change also must not send more than one chat line per pickup. The old code could leave fun and tag out of step, but it never re-entered the third branch once the tag had left " ", and the new code keeps that property.

The test should switch the selected hotbar slot away and back repeatedly until both fun values have turned up. After each pickup it should let several ticks pass and check four things: fun is unchanged, the tag equals the lower-cased label, chat holds exactly that one label, and the last action bar message is "§b" plus the label. Then, using the booster on a level-seven sword should give the boost matching the held roll. The click procedure's removal task also needs to capture the hand stack at click time rather than when the task runs. Its gear_extra condition's "&&" should become "||", so that a geared sword below level 7 only takes the roll as its extra once it has a boost.